The photo gallery content screen is full of explicit casts and manual boxing that the compiler and lint now flag as redundant. Results of findViewById are cast to PhotoViewPager and LinearLayout, the pager is cast to ViewGroup, and integer keys are wrapped with Integer.valueOf. The sibling gallery and web screens are being tidied the same way. I want this screen to build without those redundant-cast and unnecessary-boxing warnings, and with no unused imports. Behaviour must stay exactly the same: same pager setup, same ad loading, same fragment bookkeeping.

Today onCreate looks up the pager with findViewById and casts the result to PhotoViewPager before storing it in this.pager. It then sets a 16 dp page margin and attaches the adapter. Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. updateFragment casts this.pager to ViewGroup before calling adapter.instantiateItem. Inside the adapter, instantiateItem and destroyItem read and write photoFragments using Integer.valueOf(i) as the key.

These casts are no longer needed. findViewById is generic in the API level or support library this project probably builds against, so the target type is inferred. For the field assignment it comes from this.pager's declared type. For the AdLoader calls it comes from the loadAd parameter type, which is probably LinearLayout. The ViewGroup cast is also redundant, because the pager is a ViewPager subclass and so already a ViewGroup. The Integer.valueOf calls just repeat what autoboxing does when an int is passed to a map keyed by Integer. With these gone, the android.widget.LinearLayout import has no users in this file and can go. The sibling screens show the same cleanup, including dropping a pointless error.getErrorCode() call in the Facebook screen. So I'm doing this file consistently with them, not inventing a style.

I could instead keep the casts and silence the warnings, but that leaves noise for no benefit. The code already relies on inference in other places, so removing the casts is the natural choice.

A few edge cases need care. First, if AdLoader.loadAd is overloaded with different View subtypes as its second parameter, dropping the cast could make the call ambiguous or pick another overload. I need to check its signatures before removing the cast; if there is a single LinearLayout parameter, inference lands where the cast did. Second, instantiateItem on the support pager adapter has a ViewGroup overload and a deprecated View overload. PhotoViewPager is more specific than both, so the ViewGroup version should still be chosen, just as the cast forced. I'll confirm this compiles to the same call. Third, for photoFragments I should check it really is a Map keyed by Integer. If it is, get(i) boxes to an equal Integer and lookups behave the same. If it were a map with a different key type, boxing could change the lookup. I also need to confirm nothing else in the file still uses LinearLayout before deleting the import.

There is no new behaviour to test. The main check is that the file compiles with no new warnings and the same overloads resolve. A reasonable instrumentation or Robolectric test would open the screen and assert four things: the pager has its adapter, the page margin is 16 dp in pixels, the ad container received an ad load, and paging back and forth still toggles captions on the current fragment. That last check exercises the photoFragments get and put paths.